The command-building helpers in PinJie, such as idGenerate and idShow, cast CMD_HEADER to byte every time they put it into a command array. That adds noise and invites mistakes. The header should be usable directly as a byte, and the bytes sent should stay the same.

Right now idGenerate and idShow build six-byte arrays that start with (byte) CMD_HEADER, followed by fixed 0x55 and 0xAA bytes, log them as hex and return them. The cast is there because the header constant is probably not declared as a byte, or has been treated as a wider type. That forces every builder to repeat the conversion, and the casts can hide a wrong value. I plan to have the header constant declared as a byte, probably elsewhere in this class, so that the arrays can hold CMD_HEADER directly. I prefer that to keeping the casts, because the constant is only ever used as a wire byte.

The risk is value range. If the header value is above 0x7F, the declaration needs its own (byte) cast once, and then the element stays negative as a Java byte. That is the same bit pattern as before. The literal (byte) 0xAA in idShow keeps its cast, because it is above 0x7F. Any other builder that casts CMD_HEADER needs the same cleanup, and any code that compares CMD_HEADER against an int read from a stream still needs a look for sign extension. A test should check that idGenerate and idShow return exactly the same byte sequences as before.